The level selection screen still refers to the old names for shared types: its base screen class, the button type, the level-entry type, the packet buffer, the string-splitting helper and the global game context. Other screens have already moved to the new names, such as GameScreen4, MenuItem and GameState. As long as this screen keeps the old names it is out of step with them and will not build together with them. It should use the current names throughout, and its layout, input handling and drawing should behave exactly as they do now.

LevelSelectCanvas currently extends BaseCanvas. It holds its side panels as Button fields and builds each list row as a MenuItem. It reads packets through PacketBuffer and splits strings with MathUtil.splitString. For screen size, layout mode, background drawing, the active task and the key flags it goes through GameContext: W, H, compactLayout, drawBackground, activeTask and flagArray. Around it the shared vocabulary has been renamed. ByteQueue and Board now extend GameScreen4. TextInputField builds MenuItem buttons and reads BitmapFont. ByteQueue reads GameState.width, GameState.height and GameState.flagArray. This screen is one of the holdouts, so it needs to follow.

The main trap is that the name MenuItem already appears in this file with a different meaning. Today it is the per-level row, with fields name, label and lines. In the new naming it is the button type that takes a label and a Runnable-style action, the way TextInputField builds it. So I can't just swap Button for MenuItem. First the row type has to become LevelEntry, and only then can Button become MenuItem. The order matters. If the casts in refreshItems and in the row-drawing loop aren't updated along with it, the code either fails to compile or casts elements to the wrong type. I need to check every cast of a groups element.

The other renames are one-to-one. GameContext.W becomes GameState.width, H becomes height and compactLayout becomes compact. drawBackground, activeTask and flagArray keep their names under GameState. The scroller method layout becomes configure, with the same eight arguments; applyClip stays. The startWith override takes a GameScreen4, and the overlay field becomes that type too. The null call to loadLevels is cast to ByteStreamBuffer so the overload still resolves.

I am not taking the chance to clean up the constant expressions like 130 ^ 136, or the duplicated LevelEntry construction in loadLevels, where a second throwaway instance gets the same name. Changing those would mix behaviour changes into a rename and make review harder. Every numeric expression, branch and flag index stays exactly as it is. That includes the compact checks in drawDetailBox and the text offsets.

Some things are outside this file and probably still need a look. GameState needs to expose width, height, compact, drawBackground, activeTask and flagArray. The scroller class needs configure and applyClip along with getState, setPosition, primaryPos and primaryMax. MenuItem's constructor has to accept StateSwitcher, SelectAction and EmptyTask3. GameScreen4 has to provide bottomLayer, midLayer, selectedRow, paint, onDestroy and startWith. LevelEntry needs a constructor that takes this screen. Any caller that passes a BaseCanvas to startWith, or reads overlay as a BaseCanvas, will also have to change.

For testing, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a screen-level check should confirm that in both compact and non-compact mode the computed screenWidth, screenHeight, originX, originY and cursor rectangle come out the same as before for a given width and height. The up, down, left and right flags should still wrap selectedRow and tabIndex and move the scroll positions the same way. refreshItems should still fill itemLabels from the selected level entry without a ClassCastException.